The episode page flow still maps upstream DramaPrograms through the old EpisodePageInfoCollector. That mapping logic now lives in a differently named collector elsewhere in the project. EpisodePageInfoFlow should use the current collector so that the build and the docs agree with it.

Right now EpisodePageInfoFlow.collect wraps the downstream FlowCollector<List<EpisodePageInfo>> in an EpisodePageInfoCollector and passes that to source.collect. The class KDoc also names EpisodePageInfoCollector. The collector that maps DramaPrograms to episode page info is probably being renamed or replaced by ShortDramaViewModelSpecialMapCollector in another file. If so, this class points at a name that will go away. The simplest fix is to construct the new collector in the same spot, with the same single downstream argument, and to update the class KDoc to match.

I am not adding an adapter or alias for the old name, because that would only keep a stale identifier alive. The comment on collect still mentions EpisodePageInfoCollector and should probably be updated too. I still need to check that the new collector takes the downstream collector as its only constructor argument and handles a null DramaPrograms the way the old one did. A test should check that a known DramaPrograms emission, and a null one, produce the same EpisodePageInfo lists as before.